The eLAN search result screen in the application guide is built on a fragment base class and lifecycle methods with single-letter names like `l`, `a`, `U`, `T` and `h`. Nobody can tell from reading it when the view is created, when the search receiver is registered or removed, or where the hosting activity comes from. The same pattern runs through other fragments in the app. The screen should read as an ordinary support-library `Fragment` using its standard, named lifecycle and helper methods. Its behaviour must not change, so that future work on the guide and its search flow is safe to review.

Right now `ModeFragment` extends a class imported as `a.b.g.a.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_guide_list`, set the title and wire the list adapter. It overrides `U()` to register `searchReceiver` for "elan_searched_start" and "elan_searched_end" and then call `showFound(false)`. It overrides `T()` to unregister the receiver. It reaches its activity through `h()` and its strings through `a(int)`. Nothing about these names says which lifecycle callback they are, and that is the whole problem: the code works, but reading it means guessing.

From what each method does, the mapping looks clear. The inflating `a(...)` is `onCreateView`. The string lookup `a(int)` is `getString`. `h()` hands back something usable as a Context and castable to `ActivityApplicationGuide`, so it is `getActivity()`. `U()`, which registers the receiver and refreshes the list, pairs with `T()`, which undoes that, as `onResume` and `onPause`. The one overload to watch is `a`. The same letter means both view creation and string lookup, so I have to rename each call site by its signature and not by a blanket replace.

I could keep extending `l` and add descriptively named wrappers that delegate to the letters. But the overrides would still have to carry the letter names to be called by the framework, so nothing would actually get clearer. Switching the superclass to `android.support.v4.app.Fragment` and overriding the real methods is the honest fix. It also lets `@Override` confirm that each mapping is right, since a wrong name will fail to compile. `EnergyListFragment`, `HeatValveDialogFragment` and `HeatModeFragment` get the same treatment in the same pass. That adds `E()` becoming `getView()`, `m(args)` becoming `setArguments`, `m()` becoming `getArguments()` and `c(Bundle)` becoming `onCreate`. The call `a.b.g.b.g.a(...).a(...)` used for receiver registration keeps its current form here and still needs a look of its own.

For edge cases, the behaviour should not move at all. The receiver is still registered on resume and released on pause, and `showFound(false)` still runs on resume. `onItemClick` still casts `getActivity()` to `ActivityApplicationGuide` before calling `openEditor(saved.id)`, just as it cast `h()` before. It can only be reached while the fragment is attached, as before. The empty-view text still switches between `searchingElans` and `noElanFound` depending on `searching`.

A test should host the fragment in `ActivityApplicationGuide` and check that the title reads the `foundElans` string. It should check that the empty view shows `noElanFound` after resume with no devices found, and that the start broadcast is received while resumed but not after pause. It should also check that tapping a found device opens the editor with that device's stored id.